The Luramate presenter contract still takes the old request identifiers: a JSON string for the aggregate and journey-detail calls, and a sign for the journey list. The backend now identifies callers by token plus customer id. The contract should say so, so callers pass the right value.

In ILuramateContract.Presenter, getLuramateJuhe takes (token, json), getJourneyDetail takes (journey_id, token, json), and getJourneyList takes (token, sign, page, limit). The same backend move to token plus customerId is happening across the other contracts. ISmartContract drops userId for customerId, and IMessageContract reorders to token first and then customerId. The json and sign parameters here are the leftovers of the old scheme. All three are Strings, so I only rename the parameters and keep the types and order. Callers therefore still compile, and the compiler will not flag a stale value. I probably need to check every call site and the presenter implementations myself to make sure a customer id is passed, not a JSON blob or signature.

I leave the other methods alone, including postLuramatePoint with its long userId and reEditOtherPoint with User_id. The Model and View parts of this contract may need the same rename, and I still need to look at them. A test should check that the request built from getJourneyList and getJourneyDetail carries the customer id under the backend's expected key.